On the deadlines browse page, three things behave wrongly. First, after an entry is edited, the per-type lists of Fristen, Wiedervorlagen and Termine keep the stale entry, even though the views show the update. Second, the single-type view always shows the Fristen section, even when the page is configured to work without Fristen. Third, during initialisation the page always opens in that single-type view instead of the view the user has selected. The lists should stay consistent, Fristen should stay hidden when disabled, and the selected view should be respected on startup.

When an item changes, the update handler refreshes m_gesamtView. It then checks the item's type and updates the matching view (m_fristenView, m_wvView or m_termineView). It does not touch the backing lists m_fristen_list, m_wv_list and m_termine_list. Any code that later rebuilds a view from those lists, or switches between views, probably brings the old version back. So each type branch should also replace the object in its list through ListHelper.Replace, passing the same dto as old and new, just as the existing UpdateItem calls do. I'm relying on equality being identity-based, or at least key-based. That is worth checking in the DTOs.

In the single-type setup method, the Frist view, scroll pane, separator and m_fristPanel are all hard-coded visible. The page already has an m_mit_fristen flag, so those four should follow it while Termine and WV stay visible unconditionally. Other places that set Frist visibility probably need the same check, and I should look at them as well.

The initialisation path calls SetEinzelsicht(), which forces the single-type view no matter what the user chose. Calling OnAnsichtChanged() instead should dispatch to whichever view is currently selected. I need to confirm that it is safe to call before the database class-state connections that are made right after it. A test should cover three things: editing an entry and then switching views shows the edited data; with m_mit_fristen false, no Frist panel appears in the single-type view; and starting with the combined view selected opens that view.